The find-goods screens behave unreliably. When two requests overlap, for example loading the circle list and the business list together, a result can arrive tagged with the wrong action or carrying another request's data. Reloading the circle or business list shows duplicate entries. Opening one need's detail can show fields left over from a previously opened need. A failed submit, need-list or need-sale request can leave the screen waiting with no feedback. A rejected submission is silently ignored. Each request should report its own result, and failures and rejections should reach the caller with a message.

Every request method in FindGoodProxy calls setAction, setErrorCode and setData on a single proxyEntity that none of these methods declares, so it probably lives on the proxy or on BaseProxy and is shared by all calls. The Volley listeners fill it in asynchronously. If two requests are in flight, the second setAction overwrites the first, and whichever response lands last decides what both callbacks see. needAddSale makes the intent obvious: it builds a new ProxyEntity() and throws it away, then keeps writing to the shared one.

The cleanest fix is to give each method its own final local ProxyEntity, declared at the top before setAction. The anonymous listeners already reference proxyEntity by name, so they pick up the local without further edits, and it has to be final to be captured. I prefer this to synchronising or queueing requests, because the calls are meant to be independent and serialising them would slow down screens that load several things at once. I also drop the stray new ProxyEntity() in needAddSale. Whether the shared field is still used anywhere else needs a look before deciding whether to leave it in place.

The collections have a similar problem. getCircleList appends parsed entries to list, and getBusinessList appends to businesser, but neither clears it first, so every reload stacks another copy onto the old results. I clear each one right after the value array is read, inside the code == 100 branch. That way a failed or rejected response leaves the previous data intact rather than emptying the screen. GetNeedListDetail fills needListVo piecemeal depending on which keys exist, such as whether value has "tags". A field missing from one need therefore keeps the value from the last need. Building a fresh NeedListVo at the start of the success branch fixes that. I still need to check whether callers keep a reference to the old object and expect it to be mutated in place.

Error reporting is incomplete. In SubmitFindGoodMethod, only code == 100 sets anything on the entity. Any other code falls through with the entity's default state, so the caller cannot tell a server rejection from success. I add an else branch that copies the server's code into setErrorCode and the "message" into setData, so the UI can show the reason. In SubmitFindGoodMethod, getNeedList and needAddSale, onErrorResponse sets error code 10 and "请求失败，请重试" but never calls callback(proxyEntity), so the caller waits forever. I add the callback there. The onErrorResponse handlers in the other methods should be checked to confirm they already notify the caller.

For edge cases, callers that compare getAction to route results need every entity to carry its action. Setting the action first on the local entity guarantees that even on the error path. needAddSale reassigns map to a new HashMap itself, and I leave that alone. The JSONException catch blocks only print a stack trace; I am not changing them here.

Tests should fire two different requests back to back with delayed responses and assert that each callback receives its own action and data. They should load the circle list and the business list twice and assert there are no duplicates. They should open two need details where only the first has tags and assert the second has none. Finally, they should simulate a network error and a non-100 submit response and assert that the callback fires with error code 10 or with the server's code and message.